In SettingActivity, the field that holds the share callback is called `loginListener`. It is a ShareResultListener handed to the share dialog and has nothing to do with login. The misleading name makes the settings screen harder to read and maintain. Give it a name that matches its role.

SettingActivity builds a ShareResultListener in its constructor and stores it in `loginListener`. In initContentView it passes that field to `shareDialog.setShareCallback`. The field is typed ShareCallback, and nothing in these lines ties it to login. The name probably stuck because the screen also deals with the account logout row, and it invites readers to confuse the two. I'm renaming it to `shareListener`, which fits its type, `shareDialog` and `setShareCallback`. This is a pure rename: same type, same construction and same wiring. Only the declaration, the constructor assignment and the single use in initContentView change.

The field has package-private visibility, so another class in the package could reference it. I still need to search for other uses before renaming. Sibling classes are getting similar naming cleanups, but those are independent. No behaviour changes, so compiling is the real check, plus a quick check that sharing from settings still reports results.